The sale-order list screen groups records by month under a pinned header, but it does this through its own grouping adapter, listener names and month picker. Other month-grouped lists, such as the bill list and the GR order list, each use yet another variant. These copies drift apart in naming and behaviour, so a fix in one list never reaches the others. I want this screen on the same shared grouping, pinned-header, paging, date-picker and RxJava subscriber setup as those lists. Month rows, header text, summary, paging and month filtering should look and behave exactly as they do today.

Right now `OrderListAdapter` extends `SectionAdapter` and decides grouping in `isSameSection(Date, RecordsBean)`. That method compares the formatted "yyyy.MM" month of the section key with the record's date. The fragment listens for header changes through `SectionAdapter.OnHeaderBindListener.onBind`. That listener copies the month, the tag and the summary into the pinned header. It hooks the list up with `attachHeader(rcvList, billHeader)`, pages through `SectionAdapter.OnLoadMoreListener`, and fetches with a `SimpleSubscriber`. The month filter comes from `MonthPickerDialog` with an `OnMonthSelectedListener`.

The bill list is moving off its `BaseRecyclerAdapter` onto a shared `SectionedAdapter`, and the GR order list is moving to `DatePickerDialog`. That makes this fragment the odd one out, and it has to follow them. The shared base uses different names for the same ideas. The grouping predicate is `isInSection`. The header callback is `setOnMonthChangeListener` taking an `OnSectionChangeListener` with `onSectionChanged`. The hookup is `attach`. So the work here is mostly renaming to match the shared contract. The grouping logic stays the same, which means `isInSection` keeps the existing `isSameMonth(left, right.getDate())` body unchanged. I rename to the shared API rather than keep a thin `SectionAdapter` wrapper over the new base. A wrapper would just keep a second vocabulary alive, and the other lists already use the new names directly.

The base marks section rows as view type 0 and items as type 1. That matches this adapter's documented convention: type 0 is a month row and every other type is a record. The base also declares `getSectionKey` abstract, so I need to confirm that `OrderListAdapter` provides it and returns the record's date. Otherwise the section keys won't match what the header callback formats with `monthDotFormat`. I also need to check that its view-holder and item-count code works with the base's own `items` list and doesn't keep a separate one.

Swapping `SimpleSubscriber` for `rx.Subscriber` means the anonymous subscriber must implement `onCompleted`, `onError` and `onNext` itself. `SimpleSubscriber` probably supplied defaults for some of these, so I'll check that all three are present. The completion and error paths must both still stop the refresh spinner and reopen paging. For the picker, the new dialog's listener is `DatePickerDialog.OnDateSelectedListener`. The callback is still `onDateSelected(Date)`, so the body that stores the selected month as the filter can stay as it is.

There are a few edge cases in the shared base. `addData` walks back to the last section row before it appends. That means a page starting with the same month as the previous page's last section must not get a duplicate month row. `setData` clears the current key, so after a refresh or a new month filter the header fires again. The pinned header is hidden while the list is empty. Load-more fires only when scrolling down with the last row visible. The fragment's own guard, which skips the call while a request is in flight or after the last page, still keeps `pageIndex` from jumping.

A test should load two pages where the second starts in the same month the first ended in, and assert there is a single month row for that month. It should scroll across a month boundary and check that `dateText` shows the new "yyyy.MM" text and tag, with the summary updated. It should check that load-more isn't requested twice while a fetch is pending. It should check that picking a month resets the list and sends that month with the next fetch. Finally, it should check that an error still stops the refresh spinner.